The sticker screen keeps its StickerView in a static field on StickerActivity. That view, and the activity it belongs to, outlives the screen, and state carries over between instances and between tests. Each StickerActivity should own its own sticker view. The frame sticker test should keep checking the sticker bank and touch behaviour through the activity it launched.

At present StickerActivity declares stickerView as public static. Whichever activity instance was created last sets it, and it holds a View, which holds a Context, so the destroyed activity stays reachable for as long as the class lives. In Robolectric tests this also means one test's sticker bank could leak into the next. The fix I want is to make the field a plain instance field rather than clearing the static in onDestroy. Clearing it still leaves a window where another instance sees the wrong view. Any caller that reads StickerActivity.stickerView statically has to change. Other classes still need a check to see whether any of them depend on the static access.

In FrameStickerTest the launched activity is held as sticker, an Activity, so I cast it to StickerActivity wherever the bank or view is read. The test should still pin down three things. After a grid item is tapped, the bank has exactly one sticker. Touches dispatched to the view's centre still work. After saving, the bank is back to 0 and the result is RESULT_OK. While in StickerActivity I also close the asset stream after decoding the bitmap.